The feed action code and the screens around it pass the navigator around as a type named `p5.o`, and they navigate through an unclear static helper, `p5.o.d(navigator, route)`. That makes it hard to read, hard to type-check against the real navigation API, and it does not match callers that work with an `androidx.navigation.NavController`. The navigator should be a `NavController` everywhere in this feed code, and routes should be opened through its normal navigation call. Route strings and overlay behaviour must stay the same.

Today `FeedActionRunnable` dispatches on an index and casts its untyped `first`/`second`/`third` fields. In cases 4, 5, 6, 8 and 22 one of those fields is cast to `p5.o`. Cases 5 and 6 hide the overlay by setting the quick-action state to `FeedOverlayHidden`. Then they call `p5.o.d(navigator, route)` with either `ScreenRoutes.feedView(action.feedId, "post")` or `"edit_post/${menu.feedId}"`. The same opaque type appears in the composer screen, the scheduled posts screen, `CommentListBuilder`, `FeedComposerSendAction`, and several Java callbacks such as `CylaRaRouteHandler` and `RouteNavigator`. Those callbacks also route through `o.d`.

The fix is to make `NavController` the declared navigator type at each of those sites and to call `navigate(route)` directly. I don't want to wrap `NavController` in another adapter that keeps the old helper's shape. The casts in the runnable depend on what callers store in those fields, so every producer has to move at the same time. A leftover `p5.o` instance would fail the cast at runtime rather than at compile time. The order matters too: the overlay must still be hidden before navigating, and route strings must be built exactly as before.

Case 8 still calls `navigator.e()` after `deletePost`. I need to check that this resolves to the intended back navigation on a `NavController`, probably `popBackStack` or `navigateUp`. The later navigator use in case 22 needs the same check, along with the files not yet updated. A test should drive cases 5 and 6 with a test `NavController`. It should assert that the overlay is hidden and that the current route matches the feed-view or `edit_post/{id}` destination.